Several screen tests fake a finger drag on a smart_refresh view by hand. Each one builds its own sequence of MotionEvents: a press, two moves, then a release. GovHomeTest, SurveyTest, VeteransTest and WishesTest all repeat this block, changing only the direction: downward to refresh and upward to load the next page. The repetition is noisy and easy to get slightly wrong. Each of these tests should state the drag as one short, readable step that any module's tests can reuse.

In GovHomeTest the pull-to-refresh gesture is written out in full. It takes the time from SystemClock.uptimeMillis() and sends four events to the refresh view at x 10, spaced 50 ms apart. The press is at y 10, the moves go to 400 and then 800, and the release is at 800. The other tests copy this block, and the load-more tests run it in reverse, from 800 to 10. The only real difference between the copies is the start and end height. That is why I want one shared drag(View, fromY, toY) in the common Screens class, placed next to click. GovScreens, VolunteerScreens and NeighbourScreens probably expose it the same way they expose click. I still need to check how they re-export it.

The helper keeps the timing, the x of 10, and the down-move-move-up shape. It puts the middle move at (fromY + toY) / 2. For 10→800 that gives 405, not the 400 the tests used before. For 800→10 it gives 405 as well. The smart refresh layout should only care about the overall distance, so this should not matter, but I will keep an eye on it. In GovHomeTest the computeScroll() call before the drag stays as it is. Only the event block and the now-unused SystemClock and MotionEvent imports go away. The tests stay the check on the helper: the refresh still updates the list, the survey shows 已参与, and the load-more cases reach 16 and 18 rows.